The code in InfestedReinforcedDeepslateBlock is full of casts that do nothing: int coordinates cast to double before adding 0.5D, and a null cast to BlockEntity. They make the silverfish spawn logic harder to read. Related classes in the mod have the same noise. I want these casts gone without any change to where silverfish spawn, which rules gate the spawn, or how the block is dropped.

Both silverfish spawn paths call m_7678_ with (double)pos.m_123341_() + 0.5D, (double)pos.m_123342_() and (double)pos.m_123343_() + 0.5D. Adding an int to a double literal already widens to double. Passing an int where the parameter is a double widens on its own too. So these casts change nothing, and a block at (10, 64, -3) still gives (10.5, 64.0, -2.5), as the comment says. The (BlockEntity)null passed to Block.m_49881_ is the same kind of noise, as long as the call resolves without it. I'll check that no other m_49881_ overload with the same arity would make a bare null ambiguous. If one does, that cast has to stay.

I'm doing only this, not reworking the spawn code into a shared helper. The two paths really do differ: one calls m_21373_ and the other doesn't, and the comments point this out, so merging them is a different job. Everything else stays as it is: the destroyBlock call, the empty-stack drop before the game rule check, and the GameRules.f_46136_ gate. Other classes get the same cleanup along with this: redundant generic and BlockState casts, unused imports, and a discarded m_60734_ call. A quick check that a silverfish still appears centred at the block's bottom Y, and only when the rule is on, should be enough. The build compiling cleanly is the main proof.